The ModelView18 dialogue screen is hard to read because its locals have meaningless names. The boy and girl voice file names sit in `boy1` and `girl1`, and the picture name sits in `cc`. A couple of one-use locals only hold literals: the recognizer `pid` comes from parsing the string "1537", the record state is "5", and the animation duration is 1.5. There is also an elapsed-time float that is computed and never used. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of tidying names across the ModelView screens.

In the data setup, ModelView18 reads the boy's and girl's file names into `boy1` and `girl1` and copies them into `leftVoice`/`leftVoice1` and `rightVoice`/`rightVoice1`. The comment that follows already says leftVoice is always the boy's file, so naming the locals `boyVoice` and `girlVoice` fits that comment. The picture block stores the first picture's name in `cc` and builds two paths from it: one with "conceal" and no separator, one with "/". Calling it `picName` makes the paths readable. The concatenation itself, including the missing separator before "conceal", stays exactly as it is. Sibling views such as ModelView8 describe that same path shape, so I am not touching the path logic here.

The rest is dead or indirect code. `Integer.parseInt("1537")` always gives 1537, so I can put the int literal straight into `myMap`. It is still autoboxed to an Integer as before, so whatever reads "pid" sees the same type and value. In the recognizer callback, `times` is computed from `end_time - start_time` after release and then never read. Dropping it changes nothing, because the fields are only read there, not written. I leave `release()` and nulling `myRecognizer` alone. `stopRecord` puts "5" into a local called `state` and passes it on. `startTask` gets its 1.5f the same way through `duration`. Both can take the literal directly. I considered adding named constants instead, but each value is used only once, and the calls already show what they mean through the `upDataTime` and `startTask` names and the nearby comment about 1.5s. A constant would add noise without making anything clearer.

Edge cases come down to keeping behaviour identical. Evaluation order doesn't matter, because none of the removed locals had side effects beyond computing a value. `boy.getName()` and `girl.getName()` are still called once each and in the same order. Null handling is unchanged: if `boy` or `girl` is null, the code throws just as it did before.

Nothing outside this file needs changing for these edits, since they are all locals. Other files get similar renames, and those stand on their own. A test mostly needs to confirm that the build still succeeds. If I wanted to pin anything down, it would be that `leftVoice` holds the boy's name and `rightVoice` the girl's after setup. I would also check that the recognizer params map still holds the integer 1537 under "pid".